The word-picking activity no longer builds against the rest of the project. It calls short, unclear methods on the action bar, the contextual action mode, the dialog builder and the floating pick button, and those calls do not resolve to the real library methods. It also uses study-progress and helper members that have since been renamed elsewhere in the app. I want the activity to compile again and to behave exactly as before: same titles, dialogs, saved picks, lesson and scene listing, selection mode and analytics hooks. Nothing visible to users should change.

The activity is written against names that do not resolve. It gets the action bar through `d1()` and sets the title and home-as-up through `A0` and `Y`. It ends the action mode with `c()`. The selection callback overrides methods called `a`, `b`, `c` and `d`. The dialogs are built with `A`, `J0`, `Z0`, `r`, `t`, `m`, `j0`, `k0` and `f1`, and the pick button is toggled with `v()` and `h0()`. None of these are the AppCompat, ActionMode, MaterialDialog or FAB methods, so the file fails to compile. Sibling activities such as ActivitySceneWords and ActivityStage have the same kind of calls, and they are being moved to the real names at the same time.

I can tell each mapping from how the code uses it, so I don't have to guess. In the action-mode callback, `a` calls `exitSelectionMode` and clears the selection, so it is `onDestroyActionMode`. `b` inflates the menu through the mode's inflater, so it is `onCreateActionMode`. `c` returns false, so it is `onPrepareActionMode`. `d` switches on the item id, so it is `onActionItemClicked`. In the ButtonCallback, `b` only dismisses, so it is `onNegative`, and `d` acts on the selection, so it is `onPositive`. The builder calls become `content`, `negativeText`, `positiveText`, `callback`, `cancelable`, `build`, `items`, `itemsCallback` and `show`. The pick button calls `v()` when the list is empty and visible, so that one is `hide()`, and `h0()` becomes `show()`. `B()` on the action bar is read as the title, so it is `getTitle()`.

The project-side renames need more care. Picked words now live on `StudyHolder.ClassRepository` and no longer on `studyProgress`. That covers the `initState` check that opens on STAT_SELECTED, `selectSavedWords`, and the assignment made before `finish()`. `getClassCount`, `getClassName` and `getLessonCount` become `getSceneCount`, `getSceneName` and `getPageCount`. `getOrderListFilePath` becomes `getOrderListPath`, and that matches what ActivitySceneWords calls. The listener's `onItemsDeleted` becomes `onItemsRemoved`, and I update the comment in `onItemsSelected` that refers to it. Analytics moves from `register`/`unregister` to `onResume`/`onPause`. FilterState's `indicatorText` becomes `displayTitle`. Going through `@Override` and the compiler is the most reliable check: if I keep the old names behind a wrapper, the helper APIs end up with two vocabularies, and the sibling activities are already leaving the old one.

One rename affects meaning. `isClassSelected` becomes `isUnlocked`. The comment says only selected classes are offered in `showSelectedClassPicker`, so I need to confirm that "unlocked" means the same set, and then update that comment. The bounds logic stays as it is. `selectScene` and the lesson picker still return early when `sceneIndex` is at or above the scene count. The lesson loop still assumes `getLessonIds` holds at least `getPageCount` entries. I won't tighten either assumption here.

Beyond this file, I still need to check several things. The ActionMode import should be the AppCompat one, as it is in ActivitySceneWords. The listener interface should declare `onItemsRemoved`. `ClassRepository.pickedWords` should be assignable from the words list. The callers elsewhere should agree with the renamed `StudyHolder` and `AppUtil` members.

For verification, the first requirement is that the module compiles. After that, the tests should cover these behaviours. A non-empty saved pick makes the next launch open on the selected-words view. The add and remove dialogs act only on the positive button. The action-mode title shows the "选中%d词" count. The pick button hides when the list is empty and shows when it is not. The class picker lists only the scenes for which `isUnlocked` is true.